Adapters built on RecyclerViewAdapter override the item create and bind hooks under several different names: onCreateItemHolder, createItemHolder, createItemViewHolder, createHolder, and their bind counterparts. One consistent pair of hook names is wanted across every adapter, so subclasses read alike and are harder to get wrong.

In NavLoadAdapter the two overrides are onCreateItemHolder and onBindItemHolder. RecommendAdapter uses the same pair. HeaderAdapter and FriendFocusAdapter use createItemHolder and bindItemHolder. BlacksAdapter, TabTagsAdapter, SamplesAdapter, MeMenuAdapter and WeekAdapter use createItemViewHolder and bindItemViewHolder. FocusAdapter uses createHolder and bindHolder. All of them carry @Override, so the base class probably declares these hooks today. I am settling on onCreateItemViewHolder and onBindItemViewHolder. They mirror RecyclerView's own onCreateViewHolder and onBindViewHolder, which makes this the most natural choice of the variants.

The base class has to declare the new pair, and every subclass has to move over at the same time. Because @Override is present, any adapter I miss fails to compile rather than silently losing its hook. The method bodies keep their signatures and logic, including setting position and data before setData. Other adapters that are not yet checked still need a look for stray old names. A build that compiles all adapters is the main check. Beyond that, a quick binding test per adapter should confirm that the renamed hooks are actually called.